The transfer screen can crash while it shows the balance amount. The display enlarges every character except the last three, but a value shorter than three characters gives a negative span end. Short amounts should display without crashing, with nothing enlarged.

The amount in `num` goes into a `SpannableStringBuilder`, and a `RelativeSizeSpan(1.33f)` is set from 0 to `num.length() - 3`. The idea is that "128.50" shows "128" at 1.33x and ".50" at normal size. Nothing checks the length first. If `num` has fewer than three characters, the end index is negative, and `setSpan` probably throws an out-of-bounds exception. That would crash the activity as it sets up `tvNum`. At exactly three characters the span covers 0 to 0, which is already harmless.

I am clamping the end with `Math.max(0, num.length() - 3)`. A short string then gets an empty span and shows at normal size. Wrapping the call in a length check would also work, but the clamp keeps it to one line and changes nothing for normal amounts. A test should pass values of length 0, 2, 3 and "128.50" and confirm there is no exception and the span covers the expected range. How `num` is formatted upstream may still need a look.